The song list adapter carries small pieces of redundant code. A boolean is compared to true, and a timer string gets an empty string prepended before it is set on a TextView. They behave correctly but add noise. Tidy them so the adapter reads plainly, with no change in behaviour.

In SongListAdapterRcv the constructor sets hasAds by checking isNetworkAvailable(context) == true. The result is already a boolean, so comparing it to true adds nothing. In the NORMAL_ITEM binding, textTime gets "" concatenated in front of Utilities.milliSecondsToTimer(...). That is probably a leftover way to turn the value into a string. It only does anything if milliSecondsToTimer returns something other than a String, so I still need to confirm its return type before I drop the prefix. The if/else that assigns hasAds could shrink to one assignment, but I'm keeping its shape, since that edit is wider than this cleanup.

The same empty-string concatenation sits in MusicPlayerActivity for timeTotal and in EqualizerFragment around getPositionPresetEqualizer. Dropping it there has the same condition: the getters must return String. Nearby files also carry a redundant local newProgress that only copies progress, and CountDownTimer variables that are assigned but never used, so I'm tidying those too. Nothing observable should change. The hasAds decision and the displayed duration text must stay the same, and a binding check on a NORMAL_ITEM row's time text would pin that down.